Two static fields in GameController have names that misdescribe what they do, and that makes the menu and input-bar logic harder to follow. One field, named as a blink timer, actually counts the time until the active bar height is forced to -20. The other, named as a first-frame flag, really marks the first entry into the menu, when the menu tune is skipped. Both should be renamed to match their real purpose, with no change in behaviour.

blinkTimer only adds up delta while KeyInput.activeBarHeight is positive. Once the total goes past 500 it takes off 500, keeps the remainder, and sets activeBarHeight to -20. Nothing blinks here. It is a countdown to hiding the bar, so I will call it barHideTimer. firstFrame is read only in the menu case. There it stops SoundPlayer.play from running on the very first entry, then it is cleared and menuReady is set. The nearby comment already says the tune "does not play on the very first entry," so firstMenuEntry fits both the comment and the logic. A name about frames suggests something per-frame or global, which this is not.

This is a rename only. Conditions, the 500 threshold, the -20 value, how the remainder is kept, and the default value of true all stay as they are. Both fields are private static, so every use is in this class. I still need to search the class for any other uses, because a missed one will not compile. There is no new behaviour for a test to check. The existing behaviour to keep is that the tune is skipped on the first menu entry and that the bar is set to -20 after more than 500 ms.